The data-access stores are being moved to one query naming scheme (find… and …ById), so callers still using the old names (getAll, updateIntent, getNewReviews) drift out of step with the store API. The review-tagging pass in ReviewWordsFactory, and other callers such as the entity matcher, should use the consistent names. Tagging, clearing and ordering of reviews must behave exactly as before.

Right now the review pass in ReviewWordsFactory calls getAll on the sixth store to load every ReviewRecord. It runs each message through findBadWord. When there is a match it writes the entry's name with updateIntent, and otherwise it writes "" to clear an earlier tag. It then loads the list it uses in the next loop with getNewReviews. The store's methods are probably being renamed to a find…/…ById scheme. If so, these calls need to point at findAll, updateIntentById and findAllByIntentDesc. The name findAllByIntentDesc suggests the same ordering that getNewReviews had, but I still need to check the store to confirm the query is the same and not just the name.

I'm only changing the calls. The loop, the empty-string clearing branch and the later use of newbreviews stay as they are. The entity matcher's openStoreOne().getAll() call moves to findAll too. EntityType.getAll is a separate method and should stay as it is. Any other callers of the old store names still need a search. A test should tag reviews, check that a review which no longer matches ends up with an empty intent, and check that the order of the second list is unchanged.